The view binding for FoxHome calls ButterKnife helpers under unclear short names (`butterknife.a.b` and `b.a`). These do not match the library's public helper API. The class should bind its toolbar, title divider and the two buttons through ButterKnife's named lookup helpers, so that it builds against the library the rest of the app uses.

Right now the constructor looks up `mToolbar`, `mLineInTitle`, `mStickerBtn` and `mFilterBtn` through `b.a` from `butterknife.a`. Sometimes it passes a target class and sometimes it does not. The sibling bindings in the project are moving to `butterknife.internal.Utils`. Some already import `Utils` but still call `Utils.a`. So the short names are the problem, and I'll switch this file the same way to keep everything on one API.

The mapping follows the argument shape. Calls with a class argument become `findRequiredViewAsType`. `mLineInTitle` has no class argument, so it becomes `findRequiredView`. `castView` only matters where a single looked-up view feeds both a field and a listener. This class has no listeners, so it doesn't need it. The ids and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the right field. I still need to check that `unbind` clears all four fields. A check should show that inflating the layout binds all four views with the right types.